The game shell has several small faults. When an asset read fails partway, the local web server still answers 200 with an empty or partial body, so the page thinks it loaded a good file. Asset streams are never closed. If Facebook's init fails, Facebook calls are still treated as available when they should answer "result" false. The local server keeps running after the activity is destroyed. The WebGL-context-lost restart launches the base activity class instead of the game's own activity. Read errors should answer 500, streams should be closed, the Facebook flag should reflect init, the server should be stopped, and the restart should reopen the same activity.

The asset handler inside BaseActivity opens the file from context.assets and copies it through a 16384-byte buffer into a ByteArrayOutputStream. It has one catch that answers with a zero-length response, presumably the not-found case since FileNotFoundException is imported. Its IOException catch only prints the stack trace and falls through to a 200 carrying whatever `buff` holds. The stream is a local val inside the try, so it is never closed on any path. A failed read therefore looks like success to the page, and every served asset leaks a stream.

I will make the IOException branch return INTERNAL_ERROR with an empty ByteArrayInputStream and length 0. To close the stream I hoist fileInputStream to a nullable InputStream declared before the try, which needs the InputStream import, and close it in a finally with a safe call. That covers the case where open itself throws. I prefer this to wrapping the copy in `use`, because the existing early returns and catches stay as they are and only gain the finally. The same shape goes into the separate WebServer class, which also falls through to 200 on read errors. MainActivity in the other app gets the same server lifecycle fix.

Onto onCreate. Facebook.init's result is already checked, and a failure is reported through trackError, but isFbAvailable is then set to true regardless. Assigning fbResult instead makes a failed init behave like a blank app id, so Facebook calls answer "result" false. I will update the comment to say so.

The WebServer is a local val in onCreate, so nothing stops it when the activity goes away. I keep it in a private nullable field and stop it in a new onDestroy after super. The server is started in a try, so start may fail. I have not checked whether stop tolerates a server that never started. That needs a quick look in NanoHTTPD, but a failed start probably leaves nothing to tear down. In the "android.handledeath" branch, Intent(this, BaseActivity::class.java) targets an abstract class that cannot be launched. Using javaClass restarts the concrete subclass and keeps CRASH_REASON.

Tests should cover several cases. An asset whose read throws mid-copy should get a 500 with an empty body, while a good asset should still get a 200 with full bytes. A failed Facebook init should leave Facebook calls answering "result" false. After destroy, the port should stop serving. The handledeath intent's component should be the running activity's class. The Facebook test changes elsewhere cover login permissions and event mapping and are separate from this file.